In FrameworkHelper, the bundle-loading code compares the bundle state against a bare 16, which is hard to read. Also, when starting an activity through StartActivityService, the service reference is released only if nothing fails along the way. If any step throws, the reference leaks. Both should be fixed.

The first block loads a bundle via bcontext.loadBundle and starts it unless getState() returns 16. Only a comment explains that 16 means the bundle is already started. OSGi defines Bundle.ACTIVE as 32, not 16 (16 is Bundle.STOPPING), but I'll compare against the named constant and update the comments to match. Behaviour changes because the value is not the same.

The second path looks up a ServiceReference for StartActivityService, gets the service, builds an Intent, optionally adds extras, calls StartActivity, and only then calls ungetService. If getService, putExtras or StartActivity throws, the ungetService call never runs and the usage count stays held. I'll wrap everything after the reference lookup in try/finally so ungetService always runs. I'm leaving the getServiceReference call outside the try, because there is nothing to release if it fails. A test should make StartActivity throw and check that ungetService is still called once with the same reference.